Code that records the storage-clean figures in BrowseActivity writes to the shared MMKV store through calls named `k` and `l`. Those names are unclear and put the value before the key. That order makes it easy to mix up keys and values, and it doesn't match the usual MMKV style. The writes should use MMKV's readable encode form, with the key first, and behave exactly as they do now. Other call sites and the tests should read the same way.

In `complete()`, BrowseActivity records scan results into `CleanStats.mmkv`. Type 3 writes `COUNT_LARGE_FILE` and `RECORD_LARGE_FILE`, type 1 writes `COUNT_SPACE` and `RECORD_SPACE`, and type 4 writes `RECORD_CACHE`. After a clean, it stores the released amount under `RECORD_JUNK_SIZE`. All of these go through `k(int, key)` or `l(long, key)`. The readers in StorageCleanFragment use `e`, `f` and `b`; `e` and `f` take the default first. None of these names say what the call does, and for `k`, `l`, `e` and `f` the argument order is the reverse of MMKV's `encode(key, value)` and `decode*(key, default)`. I'll switch every call to the named methods and keep the key strings as they are.

The type of each value matters. `items.size` is an Int and `total` and `released` are Longs, so I have to keep the Int overload for the counts and the Long one for sizes. If I don't, StorageCleanFragment's `decodeInt` and `decodeLong` reads could miss. The fragment's reads and the fragment tests should move to `decodeInt`, `decodeLong` and `decodeBool` in the same change. The BrowseActivity tests should confirm that a large-file scan stores a count of 1 and the file's length, and that after a clean `RUBBISH_SIZE` reads 0 and the cleared flag reads true. Any other callers of the single-letter methods probably need a look as well.